On the nearby card deck, tapping a card's photo does nothing, so there is no way to see a stranger's full profile from the deck. The profile screen can already like or dislike someone, but the deck ignores those actions: the card stays on top as if nothing happened. The online-friends strip at the bottom also opens empty or stale, and tapping the bar itself does not respond. Tapping a photo should open that person's profile. A like or dislike made there should send the top card off the deck, just as a swipe does. Opening the strip should list the current IM friends.

The fragment already listens for event-bus operation types 81 and 82. Each handler posts a runnable with a 300 ms delay, but the runnable's body is empty, so the event arrives and nothing happens to the deck. The photo page that `homePageAdapter` inflates has no click handling at all. The friend strip is expanded by `expandView(linearHidden, expandHeight)` only while `linearHidden` is GONE. Nothing in that branch fills `friendList` first, so the adapter shows whatever it held before. `llBottomFriendContain` has no listeners, and only the small down arrow is wired.

For the photo, I give `HomePageAdapter` an optional image click listener and set it in `bind` before the adapter is attached to the pager. The listener registers the fragment on the event bus and starts `DianDetailActivity`. It passes the tapped view as the shared element for the transition, along with the card's `DianListBean`. I register at click time because the fragment has to hear the 81/82 that come back. I still need to check that `EventBusUtils.register` tolerates repeated calls, since every tap makes one.

When a like or dislike comes back, I want the deck to behave exactly as if the user had swiped. That way the same vanish animation and the same card-switch path run, probably including the server call a swipe makes. So 82 calls `cardSlidePanel.vanishCard(0)` to go left and 81 calls `vanishCard(1)` to go right. I don't remove the item from the data list and notify. That skips the swipe path, and `CardSlidePanel.onDataSetChanged` now restarts from the head whenever the first item changes. That reset is needed so a filter change shows its first card on top, but it makes direct list edits a poor fit here.

The main edge case is that the profile may no longer belong to the top card by the time the event arrives. The deck may have moved on, or the event may not come from the deck at all. I only vanish when the top card shows that same user. To know that, `MyViewHolder` keeps the `dian` it last bound, and a small `isTopCard` helper compares it with the event's `obj`. It reads the holder from the tag of `cardSlidePanel.getViewList().get(0)` and returns false when the holder is null. I should also confirm that `holder.dian` is always set before an event can reach it, and that the event's `obj` is the UID string that `getUID()` returns.

For the strip, every expansion rebuilds `friendList` from `NIMClient`. It fetches the accounts from `FriendService.getFriendAccounts()` and the user info for them from `UserService.getUserInfoList`. It then sorts the list in descending order by extension with the comparator class `DianFragment$10`, whose name is unclear, and calls `notifyDataSetChanged` before expanding. Rebuilding on each open keeps the list current without a separate refresh hook. `getUserInfoList` probably returns only the user info already cached locally, so friends without cached info may be left out; I'll keep that in mind. The bar gets the fragment's click listener and the existing `friendTouchListener`, so a tap on it behaves like a tap on the arrow.

A test should open the nearby deck with one nearby user, tap the top card's photo, and check that the next started activity is `DianDetailActivity`. It should then send a like from that profile and verify two things: the like reaches the server, and the card leaves the deck. A second test should swipe a few cards, change the gender filter, and check that the new list's first user ends up on top. That exercises the `CardSlidePanel` reset. It also needs the global layout listeners in `ScreenActivity` to remove themselves so that screen's layout settles.